The HTTP helpers for auth headers and error-body reading are called as free functions with the builder or response passed as the first argument. This reads awkwardly and does not chain into the request-building call sequence. Callers should read naturally and fluently, with no change in behaviour.

Today ModelCatalogClient calls applyAuth(builder, spec.auth, apiKey) in the non-Anthropic branch. When a response fails, it calls readErrorBody(response) inside mapHttpError. OpenAiCompatibleChatClient uses the same shape, and AnthropicChatClient calls readErrorBody(response) the same way. In OpenAiCompatibleChatClient the applyAuth wrapper breaks the fluent Request.Builder chain, which is the clearest sign of the problem. These helpers fit better as extensions on Request.Builder and Response, so I'm turning them into extensions rather than adding wrapper methods to each client. Callers then write builder.applyAuth(auth, key) and response.readErrorBody().

Where the helpers are declared, the signatures need to change. Every call site across the chat and catalog clients has to move with them, and I still need to grep for others. The extension applyAuth should return the builder, so the OpenAI client can keep chaining addHeader after it. The behaviour must stay identical: the same auth headers for each AuthStyle, and the same error text reaching mapHttpError. A test should pin down the headers set for each auth style and the mapped error for a non-2xx body. That includes the case where the error body is empty.